In the list view accessibility class, the private helpers that read the top index, row height, header height and a column's cell X position all store their reflected result in a local named `count`. That name is misleading, since none of these values is a count, and it makes the code harder to read and maintain. The local names should match what each helper returns, with behaviour unchanged.

Each of getTopIndex, getRowHeight, getHeaderHeight and getCellPosX calls a method on this.source by reflection, casts the result to Number, and returns its intValue, or 0 when the result is null. The comment inside getTopIndex already explains that falling back to 0 means a missing value adds no offset. The only problem is the local name `count`, which looks copied from a helper that really does return a count. Someone reading a position calculation could easily take these values for item counts. I am renaming the local in each helper: `index` for the top index, `height` for the row and header heights, and `x` for the cell position. I considered pulling the shared null-check into one generic helper, but the position helpers differ in their reflection call (callDeclaredMethod with a column argument for getCellPosX), and a plain rename keeps the scope small and the intent clear.

These locals are private to each method, so nothing outside the method depends on them and no other file needs to change. Behaviour stays the same, including the null-to-0 fallback, so no new test is needed. Existing tests of the accessible row and cell bounds should still pass.